The notification helpers in NativeInsertAd have names that don't match what they report. The static notifyDismiss actually fires onAdClicked, notifyShow fires onRenderSuccess, and notifyAdSkipped fires onAdClosed. The private helpers are called notifyCallbackB through notifyCallbackE, which says nothing about what they do. Callers such as the click listener, the image load target and the dialog dismiss listener read as if they do something else. Rename these helpers so each name states the listener event it reports. Nothing about when or how events are delivered should change.

Today NativeInsertAd forwards listener events through two sets of helpers. The private instance ones, notifyCallbackB, C, D and E, call onAdClicked, onAdClosed, onRenderSuccess and onAdExposed. The public static ones take the host explicitly. The worst is notifyDismiss: its javadoc has to warn that it reports onAdClicked, not a dismissal. AdClickListener calls it, so its click path reads as a dismiss even though the real close comes afterwards from dialog.dismiss(). notifyAdSkipped reports onAdClosed for every dismissal, including ones after a click, so "skipped" is also wrong.

I'll rename each helper after the event it fires. The private ones become notifyRenderSuccess, notifyAdClicked, notifyAdClosed and notifyAdExposed. The static ones become notifyClicked, notifyRendered and notifyClosed. The static names deliberately differ from the private ones. Both sets take a View and the static ones also take the host, so reusing the names wouldn't strictly clash, but it would blur the two sets. I could have fixed only the javadoc, but a comment explaining that a name lies is exactly the problem. Merging the static and instance helpers would be a bigger refactor than this needs. The null checks on listener and the arguments passed stay as they are.

The call sites in DialogDismissListener, ImageLoadTarget and AdClickListener must move to the new names. The private helpers' callers inside the class need updating too. I should also search the project for any other users of the old static names. A test should pin the mapping: notifyClicked, notifyRendered and notifyClosed each invoke only onAdClicked, onRenderSuccess and onAdClosed respectively. Each should do nothing when the listener is null.